Every home-screen test opens with the same two steps: launch MainActivity, then walk past the splash and the notices. The boilerplate repeats across the suite and couples each test to the activity class. Reaching the main screen should be a single step that also hands back the running scenario.

Right now DiscoverTest, like its neighbours, calls launch(MainActivity::class.java).use { scenario -> … } and then calls enterMainScreen() inside that block. Today enterMainScreen only waits for "進入", taps it, and closes the notices. It returns nothing, so the launch has to happen separately in every test. The shared helper is becoming an extension on AppTest. It builds on an enterMain() step, which probably does the launch and the splash tap itself. It then returns the scenario after closing "稍後再說" and the optional "我知道了". With that, the test can simply write enterMainScreen().use { scenario -> … } and drop its MainActivity import.

I'm keeping the scenario parameter, because the lambda shape here stays the same as before. The rest of the test, the tap on "發現" and "紀錄" and the title checks against videos.json, stays as it is. AnnouncementTest, ThemeTest and MainScreenTest move to the same pattern. The existing assertions are what pin this down: the test should still land on the main screen, and the scenario should still close correctly at the end of use.